The storage test builds its expected score line through `da(5.toByte())`, and the magic byte has to be passed for no reason a reader can see. The formatter is being renamed and its unused `kind` parameter dropped. The test needs to follow so it still compiles and still checks the round trip through saved scores.

Right now the storage round-trip test in GameViewModelTest formats one ScoreEntry by calling `da(5.toByte()).invoke(...)`. It puts that line between garbage rows in the "scores" preference and then checks that `storage.loadScores()` keeps only the valid HARD entry. The formatter class is becoming `ScoreLineFormatter`. It no longer takes a `kind` byte, because the kind value was never used to pick a format. GameViewModel's score-saving join now builds it with no arguments, so the test has to do the same. Otherwise it will not compile.

I am only changing how the test constructs the formatter. I am not inlining the seven comma-joined fields as a string. Using the same formatter that the production save path uses keeps the test tied to the real format. The rest of the test stays as it is: the malformed "HARD,1,2" row, the "NOPE" row and the expected single-entry list. That way it still shows that loading drops lines that do not parse.